When several SDK flows start one after another in the same Robolectric test process, camera screens left open by an earlier flow keep receiving camera frames. Each new flow should start with no camera use still bound from before, the way a real app process would after it ends.

The test helper `startFlow` sets an uncaught-exception handler, fetches the Robolectric application, writes a fixed ANDROID_ID, attaches `SdkStartUpProvider` by hand and initializes `MlKitContext`. It never resets CameraX. `ProcessCameraProvider` is a process-wide singleton, so any use cases an earlier flow's camera fragment bound are probably still bound when the next flow starts. On a device that state would go away with the process. Here it leaks, and the old analyzers can keep getting frames and firing callbacks into fragments that no longer matter.

I will call `ProcessCameraProvider.getInstance(app).get().unbindAll()` near the top of `startFlow`, before the SDK provider is attached. Blocking on `get()` should be fine in a test. It is simpler than tearing down each earlier fragment's lifecycle, and it mirrors a process ending. On the first flow nothing is bound yet, so the call probably does nothing. A test should run two flows in a row and check that only the second flow's camera screen sees frames.